When a member request is agreed or refused on the member card and the server rejects it, nothing happens. The buttons just stay visible and the user gets no explanation. The server's message should be shown, so the user knows why the action did not take effect.

Today dealMember in PzMemberCardItem calls iPzModel.dealMember with operate "1" or "2". On success it updates memberStatus and hides ll_control. The parsingError and failure callbacks are empty. The PzModel comment says that a response whose code fails RxManager.analysisSuccess gets no callback at all, so a server refusal is silent at two levels. The model is being changed so that, for the affected calls, a non-success code calls parsingError with commonResultData.showMsg(). That makes the card's parsingError the place to react. I toast errorString with the Context that is passed in, and I leave the control row untouched so the user can retry. failure() stays silent, and I update the method's comment to match.

The other parsingError callers of these requests get the same toast treatment. Otherwise they would start receiving callbacks they ignore. One thing still needs a look: whether showMsg can return null or an empty string, and how ToastUtils handles that. A test should check that a rejected code toasts the message, keeps ll_control visible, and leaves memberStatus unchanged.